The remote-config code and the rating tests call Firebase Remote Config through unclear short method names (`w`, `v`, `i`) and a `config.ConfigSettings` type rather than the library's documented API. This makes the code hard to read and maintain, and probably fragile against the real Firebase SDK. Both should use the standard Firebase Remote Config calls and settings type.

Today `RemoteConfigManager` builds a `ConfigSettings` with a 12-hour minimum fetch interval, then calls `remoteConfig.v(...)`, `remoteConfig.w(defaults)` and `remoteConfig.i()`, and chains an `OnCompleteListener<Boolean>` onto the last call. From that usage, `v` probably applies settings, `w` registers defaults and `i` is a fetch-and-activate returning `Task<Boolean>`. The rating tests rely on `FirebaseRemoteConfig.getInstance().w(...)` to flip `show_rate_appstart` and `show_rate_result_back`. I am replacing these with `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and switching to `FirebaseRemoteConfigSettings.Builder`. The interval and listener stay exactly as they are, so runtime behavior should not change.

In the test, every `w(...)` becomes `setDefaultsAsync(...)`. That covers the app-start value, the result-back value and the reset in `@After`. The tests must still show that the prompt appears or stays hidden based on these flags. `setDefaultsAsync` is asynchronous, so the value probably needs to be applied before the activity reads it. Other callers of `config.ConfigSettings` or the short names still need a check across the project.